Several shared globals in the comic reader have names that contradict what they hold. The chapter labels live in a "cartoon names" array, the catalog's product id is called a version code, and the screen to return to after a page request is called a scroll speed. The load-stop flags are also misnamed. This makes the reading and catalog code hard to follow and easy to misuse. The names should say what each value really means, with behaviour unchanged.

In GameScreen, the catalog handler stores catalog[0] into ComicGlobals.versionCode, which PageLoader later sends as the id in the ComicContent request. It then sizes ComicGlobals.cartoonNames from catalog[1] and fills it with the strings "1" to n, so these are chapter numbers, not names. setDefaults sets ComicGlobals.scrollSpeed to 21, and PageLoader passes that value to ServerRequest as the screen to come back to. None of these names fit. The same goes for retryCount (the page count read from the stream), tick (the selected chapter index), wideScreen, offlineMode and networkError (flags that stop the forward load, the backward load and the wait loop).

I am renaming them in ComicGlobals to productId, chapterNumbers, pageReturnScreen, chapterPageCount, selectedChapter, stopForwardLoad, stopBackwardLoad and stopWaiting. I am updating every reader, which includes GameScreen's setDefaults, release and catalog parsing, and PageLoader. I am keeping initial values and types as they are, so pageReturnScreen stays a short starting at 10. This is a pure rename with no behaviour change. The saved-place format string in the tests' comments should use the new name too. The existing tests in ReaderRulesTest and ReplyRulesTest only need their field references updated and should pass unchanged. That pins down resume, the empty-chapter notice and purchase refusal. Anything else touching these globals probably needs the same update, so I will grep for the old names.